On the home screen, the default cloud PC is launched without any warning even when the service is in overall maintenance or that specific cloud PC is under maintenance. Users start it and only then hit a failure. When the VM list updates, the default cloud PC should carry its maintenance state and a maintenance tip, so the UI can warn users before they launch it.

Today `onVmListUpdated` in `HomeViewModelV2` only sets `defaultVm` to the first entry of `vmList`, so nothing records whether that VM can actually be used. The VM item already has `isMaintain` and `maintainTips` observables, which the launch UI can probably read. What's missing is the status lookup that fills them. There is already a `GameStatusChecker` that queries game status by id. I'll inject it through Koin, the same way `reporter` is injected, and call `queryGameStatus` with the default VM's `gameId`. I'm reusing that checker because it already answers this question, and I'd rather not build a new HTTP call through `httpApi`.

Maintenance counts in two cases. One is when the response's overall `gameStatus` is `SERVER_MAINTAIN`. The other is when the `gameItemList` entry whose id matches the VM's `gameId` is `GAME_MAINTAIN`. The list can be null, so the check has to handle that. If the callback returns null, I leave the flags untouched rather than clear them, so a failed query doesn't hide a known maintenance. When maintenance is off I set the tip to null. A test should cover both maintenance cases, the null-list case, and that a null response changes nothing.